Filter code often needs the two halves of a "key=value" search key, such as "districtId" and its id, and each caller parses the raw string itself. I want one shared way to read each half. It should give no result when that half is missing, so callers stop reparsing strings inconsistently.

Today SearchKeyInfoUtils only wraps the shared handler with defaulted arguments. Nothing in it exposes the parts of a SearchKeyInfo's searchKey. The view model's price-range code, for example, still filters on a prefix and cuts after '=' inline. I plan to add two @JvmStatic helpers next to the existing ones, so the Java fragments can call them directly. One returns the text before the first '=' and the other the text after it. Splitting at the first '=' is better than splitting on every '=', because a value that itself contains '=' stays whole. A list value like "2,3,4" also stays as one string for the caller to split.

Edge cases come from the empty-string defaults. With no '=', both halves come back as null. A key with nothing before '=' gives a null key, and one with nothing after '=' gives a null value. The key keeps its case as written. Tests should pin down each of these cases. They should also cover a value that contains another '='. Switching existing inline parsers over to the helpers still needs a separate look.